The game's bridge code asks for Android runtime permissions through a helper whose class, callback interface and methods have short, unclear names. It reads `f.b(...)`, `f.f(context)`, `.c(...)`, `.d(new b_2() {...})`. The permissions covered are phone state for the IMEI, storage for capture and the picture picker, and location. Nobody can tell from the call site what checks a grant, what adds a permission and what starts the request. The same holds for the tests that find the helper's fragment. The calls should read with clear, descriptive names everywhere they appear, with no change in behaviour.

The activity goes through the same permission helper in four places. The IMEI path first calls `f.b(getContext(), READ_PHONE_STATE)`. If the permission is held, it clears the stored refusal flag through `SPUtils.isRejectImeiPermission(..., false)` and reads the IMEI. Otherwise it builds a request with `f.f(getContext())`, adds the permission with `c(...)`, and starts it with `d(...)`, passing a `b_2` callback whose `hasPermission(granted, isAll)` reads the IMEI. The two storage flows ask for WRITE and READ external storage the same way. One leads on to the capture logic and the other calls `openPictureSelector()`. The fourth place is a pre-Q branch that asks for phone state before the four codes are set up. From Q onward it skips the request and calls `initFourCodes("")`.

Nothing here is broken at runtime. The problem is readability. At each call site you have to remember that `b` is a grant check, `f` is a factory, `c` adds permissions and `d` fires the request. A maintainer who touches any of these flows has to work out the helper's meaning again each time. The tests carry the same burden when they reach for `f.FRAGMENT_TAG` and `f.REQUEST_CODE` to fake a user's answer.

I am switching every use to the descriptive API: `XXPermissions.isGranted`, `XXPermissions.with`, `permission(...)`, `request(...)` and the `OnPermission` callback. The builder stays a local variable with the same statement order, and it keeps `final` where it had it. I am deliberately not folding these into a fluent chain or adding a wrapper utility. A plain one-to-one rename keeps the change easy to review and makes it plain that control flow is untouched. The callback bodies are not altered at all. That includes `hasPermission`, the comment about a partial storage grant and the denial handler the interface probably also declares. Wrapping the helper in my own abstraction would hide it again behind another layer, which is the opposite of the point.

The same switch has to reach every other caller. In `LocationUtils`, `agreeUserAgreePrivacy` ORs two `isGranted` checks for fine and coarse location, and `getLocation` asks for both. The two bridge tests find the request fragment by `XXPermissions.FRAGMENT_TAG` and feed results with `XXPermissions.REQUEST_CODE`. Other files using the old names probably exist as well, and I still need to search the project so that no import of `com.hjq.permissions.f` or `b_2` is left behind. Any stray one would stop the build.

The edge cases all stay as they are. If phone state is already granted, no fragment should be added and the script should get exactly one call. For storage, granting only one of the two permissions still does nothing in `hasPermission`, as the existing comment says. The pre-Q split on `Build.VERSION_CODES.Q` does not move. I need to check the listener's other method signature against the renamed interface, so the anonymous classes still compile with their `@Override` annotations.

The existing tests already pin the behaviour that matters. `capture(null)` and `capture("")` must leave no fragment under the tag and make no script calls. When phone state is granted up front, `getIMEI` must add no fragment and make one call. A denied answer sent through the fragment's `onRequestPermissionsResult` must still reach the callback. Once these tests compile against the new names and pass unchanged, I can be confident the rename did not change behaviour.